The static helper in ShiftAttendanceView that shows the "unable to start shift / check internet connection" failure dialog has a name that says nothing about what it does. Someone reading the check-in failure paths cannot tell that a dialog appears without opening the helper. Please give it a name that matches its behaviour. Every call site should be updated, and runtime behaviour must not change. This is a readability cleanup only.

Today, when a check-in attempt fails, the callbacks call clearCheckInState and build a main message from unable_to_start_shift and a sub message from check_internet_connection. They then pass both to the static applyStringPair(view, title, reason). That helper only forwards to the instance method view.showFailureDialog(title, reason). The name applyStringPair hides this, so a reader can't tell the call opens a dialog. I see three such call sites, and all of them use the same message pair.

I'll rename the static helper to showFailureDialog, matching the instance method it wraps, and update the three callers. Java allows a static and an instance method with the same name when their signatures differ. Here the static one takes a ShiftAttendanceView plus two Strings and the instance one takes two Strings, so overload resolution is unambiguous. The callers pass ShiftAttendanceView.this as the first argument, so they bind to the static overload. I could instead have the callers call ShiftAttendanceView.this.showFailureDialog directly and delete the wrapper. The wrapper sits among other static view-forwarding helpers, though, and the one just above it forwards to handleCheckInSuccess. Keeping the static pattern leaves that section consistent and the change small.

The helper is package-visible, so I still need to search the rest of the project for applyStringPair references, such as tests or sibling classes, and update them. A test should confirm that a failed check-in still clears the check-in state and shows the failure dialog with the unable_to_start_shift title and the check_internet_connection reason.